The view holders, adapters and activities perform their null checks through a project-local null-check helper. Its method names even differ from file to file. They should all use the standard Kotlin runtime null-check calls instead, with the same labels. That gives the project one consistent null-checking convention and removes its reliance on the local helper.

In LanguageViewHolder's constructor, each findViewById result is passed to checks.NullChecks.checkValueNotNull with the label "findViewById(...)" before being cast. The result for langtext is cast to TextView, langimg and flagimg to ImageView, and select_card_lan to LinearLayout. The other files use several different helper names, such as checkParameterNotNull, checkNotNullExpression, checkExpression and throwUninitialized. One activity even imports the helper from a different package, app.messaging. So the fix is to switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for returned values here, checkNotNullParameter for parameters, checkNotNull for plain values, and throwUninitializedPropertyAccessException for unset bindings.

In this file I keep the "findViewById(...)" label unchanged and only swap the call. The null and cast behaviour of the holder should stay the same, apart from whatever exception type Intrinsics throws, which is probably a NullPointerException. The Kotlin stdlib has to be on the classpath, which probably still needs checking. The remaining files then need the same treatment. A test should confirm that inflating languagelayout yields non-null languageText, languageImage, flagImage and selectCard, and that a layout missing one of these ids fails with the "findViewById(...)" label.